The course service opens new-course exercises by passing the bare integers 1 and 2 as the task type. Nothing at the call site says which number means before class and which means after class. A reader has to look elsewhere to learn the meaning, and the two could easily be swapped by mistake. The call sites should name the before-class and after-class task types, with no change in behaviour.

Today, in CourseServiceImpl, openNewCourseExercisesBeforeClass calls CourseDetailPageUtil.openNewCourseExercises with a type of 1, and openNewCourseExercisesAfterClass calls it with 2. TaskDataManager in the coursedetail manager package is the natural home for named task-type values. I'll pass TaskDataManager.TASK_TYPE_BEFORE_CLASS and TASK_TYPE_AFTER_CLASS and add the import. I'm not defining new local constants in this class, because a second copy could drift from the values the course detail page actually checks.

The main risk is a value mismatch. I still need to confirm that TASK_TYPE_BEFORE_CLASS equals 1 and TASK_TYPE_AFTER_CLASS equals 2. If either differs, the page would silently open the wrong exercise flow. Both overloads of openNewCourseExercises are used, and the before-class one also carries h5PreviewSwitch and previewUrl. Only the type argument changes, so the other arguments and their order stay as they are. A test should check that each entry point passes the expected integer through to openNewCourseExercises. That pins the before-class and after-class mapping.